The Home2JobTest test class labels its sections with cryptic codes like H8 and H10 through H13. These codes appear in the class Javadoc and in each section divider comment, such as "subject (H8)" and "search (H12)". Nothing in the code explains what the codes mean, so a reader has to work them out from elsewhere, and they will go stale as the tests grow. The comments should describe each section in plain words only, with no test or behaviour changed.

Right now the Javadoc on Home2JobTest starts with "H8, H10-H13:" and then lists the areas it covers: subject, studio lessons, purchases, search and the web page, all from a signed-in start. Each divider comment repeats one of those codes in brackets. The words already describe each section. The codes add only a reference to an outside numbering that this file never defines. That numbering probably changes independently of the tests, so a wrong code would quietly mislead readers. I'm taking the codes out and keeping the plain descriptions.

The other option would be to explain the codes in the Javadoc. That would tie the test file more tightly to a scheme that doesn't belong in it, so I'm not doing that. The edit touches comments only. Test method names, assertions and the RobolectricTestRunner setup all stay as they are, and there is no behaviour for a new test to pin down. No other changes are going in alongside this one. Sibling test classes probably use the same kind of code tags in their headers and dividers, and those still need a look so the suite reads consistently. I'll check for leftover "H" references there too.